On the match details screen, the tab titles (location, officials, presence, cars) sit on the blue tab bar and can be hard to read there, whether the tab is selected or not. Both the selected and the unselected labels should read clearly against the bar's background, so that users can tell the tabs apart and navigate them.

The match details fragment hosts a TabLayout with id indicator. The existing test only checks that the titles read "LOCATION* OFFICIALS PRESENCE CARS". It says nothing about how they look. The text colours come from the tab layout's text colour state list, probably set in a style or layout that still needs a look, and the bar has a plain colour background. If the unselected colour is a dimmed tint of the default, it can blend into the blue. I want to fix the colours where the tab layout is styled and not patch them in code, so the same tab style stays consistent with the other tab screens such as match events.

The test should pin the result down without hard-coding colour values. It reads the tab layout's colour for the empty state and for state_selected, reads the ColorDrawable background colour, and requires ColorUtils.calculateContrast to be at least 4.5 for each. The cast assumes the background is a ColorDrawable. If the bar uses a shape or ripple drawable instead, the test will need another way to get the background colour.